The chat screen's player drag callback no longer compiles. The first-frame event is now delivered as `app.media.frame.VideoFrame2` in place of the old `media.VideoFrameInfo`. The base screen's state-change handler also expects an integer state rather than a boolean. The callback needs to follow both so the player keeps reporting its first frame and its small-window switches.

Right now `ChatFraBasePlayerDragCallback` forwards two events to `ChatFraBase`. `switchPlayerInSmallWindow(isSmall)` passes the boolean straight into `base.onStateChanged`. `onPlayerFirstFrame` takes a nullable `media.VideoFrameInfo` and hands it to `base.onPlayerEvent` along with `videoMode`. The player interface, probably `IAIPlayerPresenter` or its drag callback, now declares the first-frame parameter as `VideoFrame2?`. `ChatFraBase.onStateChanged` probably now takes an `Int`. So the override signature and the import have to move to the new frame type, and the boolean has to be mapped to an integer.

I map it as small = 1 and normal = 0. That is the obvious encoding, but I still need to check that `onStateChanged` reads it the same way and not as some other state scheme. `ChatFraBase.onPlayerEvent` also has to accept `VideoFrame2?`, and any other callers of these methods need the same update. A test should check that switching to the small window sends 1 and switching back sends 0, and that a null first frame is still forwarded without a crash.